When a company correspondence contact is saved with new effective dates, the wrong rows get their end dates changed. The contact-id lookup ignores the contact being edited and always uses a fixed id. The check for "the edited row" also compares against the wrong date. As a result, history rows can end up with gaps or overlaps. The update should touch the contact actually being edited, and keep that row's entered end date.

Right now setCorrPrimaryKeyViewCriteria takes a CompanyContactIdNo but only sets pCompanyIdNo before executeQuery, so the contact id is dropped. Further down, the view criteria bind pCompanyContactIdNo to a hard-coded 3. So the row set being walked holds whatever contact 3 is, not the one the user edited. I'll store the passed id through setpCompanyContactIdNo and bind getpCompanyContactIdNo() instead of the literal. In the loop, the edited row is picked by startDate.equals(checkStartDate). The sibling VOs (address, corr address) are being fixed the same way, to compare against effectiveStartDate. That is the new start date the user entered, and it is what identifies the row just edited. The else branch then ends rows still open after today (currDateSql before endDate) the day before the new start.

One edge case: if the caller passes a null contact id, the binding becomes null, and the query probably returns nothing. That still needs a check at the call sites. A test should edit a contact whose id is not 3. It should then assert that only that contact's rows change, that the edited row keeps its entered end date, and that an open earlier row ends one day before the new start date.